Two helpers in the graphics class misbehave. Adding an image with a negative index measures one image (-1 - index) but queues the raw negative value for drawing, so the wrong image, or none, is drawn. The integer square root helper gets stuck at 100 for any input of 10000 or more. Both should give the expected result: -3 should draw image 2, and 20000 should give 141.

In addImage, a negative imgIndex is already turned into -1 - imgIndex when the visibility check reads the width and height. The imageId entry, however, keeps the negative number. The size used for culling and the image later drawn from imageId therefore do not agree, and the drawing code probably cannot handle a negative id at all. The fix is to store the same mapped index the check uses, so -3 is both measured and drawn as image 2. Non-negative indices are unchanged. I will rewrite the comment to match, and I still want to check any callers that pass negative indices, to confirm they expect this mapping.

sqrtScaled runs Newton's method on x * 10000 but starts i at 10000. Once the original x is 10000 or more, x / i is at least 10000, so the first step does not go down. The existing comment already says the result then stays at 100. Starting i at the scaled x itself puts the start above the root, so the iteration comes down toward it, and inputs below 10000 still reach the same values. The overflow limit above 214748 remains and stays documented. Tests should check sqrtScaled(50) = 7, sqrtScaled(20000) = 141, sqrtScaled(10000) = 100 and small values such as 1, and also that addImage(-3, …) stores 2.